On the SOS/family number screen, when a request other than loading the list fails, the progress spinner never ends and the user gets no feedback. An example is removing a follower who has already stopped following. Every failure should end the spinner and show the server's message, or a generic network error when there is no message.

In the failure branch of the API callback, only `ApiEnum.GET_SOSNUMBERLIST` is handled. That case shows the no-data layout, hides `contactListView`, and dismisses the `ProgressHUD` with the server message or `R.string.unknown_network_error`. Any other failed call falls through with no handling, so the HUD stays up and nothing explains the failure. That is the cause. The fix is to add an else branch for every other API. It dismisses the progress as failed, using `result.getMessage()` when `result` is non-null and the unknown-network-error string otherwise. This mirrors the list case without touching the list views, since those views only make sense for a failed load.

I also rewrite the comment to say that every failure is now reported. The test should set up a watch where another member has already stopped following. It then swipes the follower and confirms the removal. It should assert that the toast shows the server's text, "not a follower of this watch", and that no dialog remains showing.